The tests drive the game's canvases with raw key codes such as 54, 53, 52 and 49, so the reader has to remember which phone key each number is. The class comments also describe the game in terms of "jobs", which is unclear. Tests should name the keys they press and describe what they cover in plain words.

In RulesTest the walk test presses key 54 to steer right while frameCount is 400, checks that speed becomes 97 + 15 + 5, and then releases it. The other game tests pass 53, 52 and 49 to keyPressed and keyReleased the same way. These numbers are the ASCII digits that MIDP assigns to the keypad, so Canvas.KEY_NUM6, KEY_NUM5, KEY_NUM4 and KEY_NUM1 hold the same values. Using those names leaves each event unchanged and makes the key being pressed obvious. I keep the literal input and only swap the number for its name. I don't route it through getKeyCode(Canvas.RIGHT), because that is a game action, not the 6 key the comment talks about. The -7 soft key in PubFunDrunkTest has no Canvas constant, so it stays a number. The asserted values stay the same, because only the spelling of the input changes. I also rewrite the class Javadocs in both files so they say "game" rather than "jobs".